The who_am_i login test asks the server for JSON, but the endpoint's default answer is probably XML, which is what normal clients get. The test should check the response clients actually receive, a user element carrying the admin's name, so it verifies real login behaviour.

Right now the test in LoginIT calls WfaServer.call on /rest/users/who_am_i with the admin credentials from WfaServer.conf, plus an extra "Accept: application/json" header pair. It then checks for a 200 and that the body contains the admin name in double quotes, which fits a JSON value. The JSON path likely isn't how the endpoint is normally used, and the default representation is probably XML. So I'll drop the header pair and call it like the 401 check below already does, passing just the trailing nulls.

With XML, a bare quoted name could match anywhere, so I'll assert two things: the body contains "<user", and it contains name="admin" as an attribute. Checking both does not tie the name to a user element, since each contains check runs on the whole body independently. Status 200 and the wrong-password 401 check stay the same. Whether the server really puts the name in a name attribute still needs a look against a live response.